The KDoc in KestrelFeedPolicy is written in Russian. Other source comments across the plugin are also in Russian, Dutch or Chinese, while the rest of the comments are in English. Anyone reading the feed rules has to translate them first. The documentation should be in English, with the same meaning and no change in behaviour.

KestrelFeedPolicy holds two pure predicates. The first, shouldFeed, returns true only when the mode is not KestrelFeedMode.OFF and both available and ready hold. The second, shouldCopy, requires both sourceEnabled and targetEnabled. The code is clear enough, but the object comment and both function docs are in Russian. Neighbouring files are in the same state: FieldTrustState, KestrelWeatherSample, VortexRoute and VortexState use Russian, KestrelDialog uses Dutch and RangeFinderDialog uses Chinese. Some of those files already carry English inline comments next to the foreign KDoc.

I'll translate each comment in place rather than rewriting it, so the [mode], [available], [ready] and [KestrelFeedMode.OFF] references keep linking. I'll also keep the "[mode]=OFF → nothing is fed" shorthand. No signatures or expressions change, so no tests need to change. The existing tests for shouldFeed and shouldCopy should keep passing as they are. The only check is that the KDoc links still resolve, and a docs build would confirm that.